When a blade-crafting recipe inherits the tag of an input blade, that old tag overwrites what the new blade's own definition sets. The crafted blade can end up with the old blade's values, such as its attack amplifier, instead of its own. The new blade's defined values should win, while everything else the input blade carried still comes through.

Right now `assemble` builds the named blade and then merges the inherited stack's tag into the result's tag. Because `m_128391_` merges, the last writer wins on every shared key. So whatever the source blade had, such as its amplifier, replaces what the made blade's definition just wrote. The definition's values should sit on top, and the inherited data should only fill the gaps.

My plan is to take a copy of the result's tag before merging, merge the inherited tag in, and then merge the copy back over it. Building a fresh tag or swapping the merge order would mean rebuilding the stack's tag, and this way `m_41784_()` stays in place. Merging probably recurses into nested compounds, so inherited keys inside a nested compound that the definition lacks should survive. When the source has no tag, nothing changes, and `fixed` is still written last. The test should give the source a proud-soul count and an amplifier. It should then check that the count carries over, the amplifier comes from the new blade, and `WeldetroCrafter` still passes through.